Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples include hidenInputManager, summitPay, checkConfim, pwdConfim, projectTreamURL and a listener parameter called palt. In the share helper, the parameter named platFormName actually holds a Platform object, not a name. These should be renamed to correct, descriptive names so maintainers can find and understand the code. Sharing, payment, password-confirmation and terms-page behaviour must not change at all.

The share method in this helper takes a Platform and builds QZone or SinaWeibo share params depending on its getName(). The parameter is called platFormName, but it is the platform object itself. The code registers this as its action listener and calls share on it. The mixed casing and the "Name" suffix make calls like platFormName.getName() read oddly, so I'll rename it to platform everywhere in the method. That covers both branches, the null guards and the two share calls. The Logger.e line for SinaWeibo also prints the label "platFormName=", and I'll change that label to "platform=" so the log matches the code. That is the only visible text change.

This is purely a naming cleanup done alongside the other typo fixes. In EditProjectActivity, palt becomes plat. In PayNoteActivity, projectTreamURL becomes projectTermsURL. In TransPWDActivity, checkConfim and pwdConfim become checkConfirm and pwdConfirm. In ConfirmPayActivity, hidenInputManager becomes hideInputManager and summitPay becomes submitPay. ConfirmPayActivity also calls setPayNoteVisible instead of setOnPayNoteVisible, so the title bar view class needs the matching method rename, or the build breaks. I'll need to check any other callers of that method. I'm keeping the control flow as it is and leaving out any logic changes. The null check on platform runs after getName() has already been called, which deserves its own follow-up rather than being mixed into a rename.

There is no behaviour to test beyond the build succeeding. If I check anything, it's that sharing to QZone and SinaWeibo still sets the listener and calls share with the same params. Other platforms should still share nothing.